This help screen, which is shown before login, still reads its views through Kotlin synthetic properties tied to fragment_non_auth_online_helper. That mechanism is deprecated, and the module is moving off it across several screens. The screen should keep working exactly as it does now, with no dependency on synthetics.

Right now NonAuthOnlineHelperFragment imports `kotlinx.android.synthetic.main.fragment_non_auth_online_helper.*`, and the fragment body uses the generated `recyclerView` and `toolbar` properties. I want to drop that import and change as little else as I can. So I'll declare two private properties with those same names, typed RecyclerView and Toolbar, whose getters call `requireView().findViewById(...)` each time. Because the names don't change, every existing use in the body compiles as is. This is the same pattern the sibling screens (NewHelpFragment, the currency fragments, PersonalManagerActivity) are moving to.

I'm not using ViewBinding here because it would mean a build flag and rewriting every reference. Lateinit fields set in onViewCreated would keep stale views after the view is destroyed, which the getters avoid.

There is one behavioural edge. A synthetic property can yield null when there is no view, but `requireView()` throws. The adapter, bottom sheet and any PersonalManagerLoader or ResultCallback path that touches these views after onDestroyView probably needs a look. I also need to confirm that RecyclerView is already imported in this file, since I'm only adding the Toolbar import. A test should open the screen and check that the list fills and toolbar navigation works.